The contacts bridge module for React Native has misleading names. The field that holds the `ContactsProviderFactory` is called `contactProvider`, which reads as if it were a single provider and not a factory that hands out a provider per account type. Every query method also names its array parameter `readableArray`, which says nothing about what it holds: the list of contact field keys the caller asks for. Please rename these so the code says what they are. Nothing visible to JavaScript and no runtime behaviour should change. The goal is easier reading and review.

Right now `RNLorvoTiaModule` builds a `ContactsProviderFactory` in its constructor and stores it in a field called `contactProvider`. Each bridge method then calls `this.contactProvider.get(accountType)` to get the provider for that account type and runs a query on it: `getContactsCount`, `getContacts`, `getUpdatedContacts`, `getAllContacts` and `getDeletedContacts`. The name makes `contactProvider.get(...)` look like a getter on one provider, when it is really a factory lookup. I'll rename the field to `contactsProviderFactory` so it matches its type and shows that a provider is picked per account type.

The second problem is the parameter name. `getContactsWithRange`, `getContactsUpdatedAfter`, `getAllContacts` and `getContactsDeletedAfter` each take a `ReadableArray readableArray` that goes through `toStringList` into `QueryParams`. The name only repeats the type. What the array holds is the set of field keys to return, so `fieldKeys` fits. It sits well next to the other parameters that already have meaningful names, such as `skip`, `limit`, `updatedAfterTimestamp` and `deletedAfterTimestamp`.

I'm keeping this a pure rename and not restructuring. For example, I could pull the repeated `get(accountType)` call into a helper, or change how `QueryParams` is built. That would mix behaviour-adjacent edits into what should be a safe cleanup. React Native calls bridge methods by their Java method names, and the parameter order and types define the JS signature. Parameter names don't cross the bridge, so renaming them is invisible to callers. The field is private and final, so renaming it only affects this class. I'll leave the method names, the parameter order and the double-typed timestamps, along with their explanatory comment, untouched.

The edge cases are mostly about being complete. Every use of the old field has to change, including the constructor assignment and all five call sites, or it won't compile. That is the only real risk, and the compiler catches it. The rest of the class, such as the permission-handling code and the pending-request holder, probably doesn't touch `contactProvider`, but I should search the whole file to be sure. No other file should refer to a private field or a parameter name, so nothing else needs to change.

No new tests are needed for a rename. Any existing tests of the module should still pass unchanged: each method resolves its promise with the matching provider's result, `fieldKeys` reaches `QueryParams` as a string list, and the timestamp setters still get the values passed in. If there is no coverage, a simple check that `getContactsUpdatedAfter` passes its timestamp and field keys through to `getUpdatedContacts` would fix the behaviour in place.